The sold-out card confirmation only works against the card details screen and its `l1(String, int)` method. The redeem status scratch screen needs the same confirm flow, including the network check, so it can settle a sold-out card through its own `settle(String, int)`.

`SoldOutCardAction.onConfirm` is being retargeted from `MyCardDetailsFragment` to `RedeemStatusScratchFragment`. It reads three static members from the fragment class: two `JoinPoint.StaticPart` values and a cached `Annotation`. It passes `soldOutStaticPart` to `Factory.makeJP`. It also looks up `settle(String, int)` by reflection to get its `MethodMarker`, and caches that in `soldOutAnnotation`. The scratch fragment has none of these fields, so I add them as public statics, with imports for `JoinPoint` and `Annotation`.

This fragment is not woven, so nothing assigns the two static parts and they stay null. Only `soldOutAnnotation` gets filled, lazily, on the first confirm. I still need to check that `Factory.makeJP` accepts a null static part, and that `settle` exists with exactly `(String, int)`. Otherwise `NoSuchMethodException` leaves `onConfirm` before any request is sent.

A test should pin down three things:
- the first confirm reflects and caches the annotation;
- a second confirm reuses the cached value;
- confirming with no network gives the prompt and sends nothing.